ResourceText in UIText tells Parcelize to write its format arguments with a class whose name, kotlinx.parcelize.a, is unclear and is probably not a usable Parceler. Screen states such as the top bar's state hold UIText and must be parcelable, so resource texts and their arguments need to round-trip through a Parcel correctly.

ResourceText keeps its format arguments as Array<Any> and uses @WriteWith so Parcelize knows how to write them. The Parceler it names, kotlinx.parcelize.a, has an unclear name and is probably not a Parceler we can rely on. That matters now because parcelable screen states such as TopBarState carry a UIText title. I'll keep the @WriteWith annotation and the Array<Any> type so no caller has to change. I'll point it at our own object implementing Parceler<Array<Any>>. Its write uses parcel.writeArray, and create uses readArray with UIText's class loader so Parcelable arguments from this module can be loaded.

readArray can return null and can hold nulls. I map a null array to an empty one and drop null entries to match the non-null type. writeArray only handles values a Parcel knows how to write, such as strings, numbers and Parcelables, so other argument types will still fail when written. A test should round-trip a ResourceText with string and int arguments and one with no arguments, then check that resId and the arguments come back intact.